The widget test that taps a 4x1 widget to open the app is flaky. It waits only for the forecast to show, then checks that the temperature ends in "C". When the current conditions arrive after the forecast, the temperature is still empty and the test fails for no real reason. It should pass regardless of arrival order.

In tappingAWidgetOpensTheAppOnItsPlace, the test configures a WeatherGadgetProvider4x1 for New York with metric units. It then waits until forecastHiLo2 has text and at once asserts that gadget_temp ends with "C". The conditions and the forecast come back as separate replies, and either can land first. If the forecast wins, the wait ends while gadget_temp is still empty, and endsWith("C") fails. That failure is a test race, not a widget bug.

The smallest correct fix is to make the waitFor condition require both fields to be non-empty. I add a comment saying the replies can arrive in either order. I prefer this to waiting on gadget_temp alone, because the test also needs the forecast in place before it clicks weather_gadget. The later assertions, on units, alert visibility and the click, stay as they are. The tiles test in another file has a similar timing fix, but it does not interact with this one.